When a swipe-to-dismiss view is dragged the full distance and released right at the dismiss position, it stays visible and never counts as dismissed. Releasing there should dismiss it exactly as a shorter fling that animates to the same spot does.

On release, the callback picks a settle target, either a dismiss offset or back to initialLeft, and calls settleCapturedViewAt on the behavior's drag helper. Only when that returns true does it post a SwipeSettleRunnable, and that runnable is what finishes the dismissal. If the view already sits at the target, no settle starts, the call returns false, and nothing else runs. The view stays visible at the dismiss offset and the dismissal never completes.

My fix adds a branch for the false case when dismiss is true. It runs a SwipeSettleRunnable right away instead of posting it, so the finish path is shared and nothing is duplicated. When dismiss is false and the view is already at initialLeft, there is nothing to do, so that path stays as it is. I will update the comment to match. The test should drag the view across the full width, release it at left 200, and check that it ends up GONE.